Across the Robolectric test suites, each test class defines its own copy of the same setup helpers. Each one makes AsyncTasks run inline, drains the main looper with a private idle(), and often builds a context, a batch or a date string in its own way. These copies drift apart and clutter every test. The suites should share one common set of test helpers, with each test keeping the same behaviour.

Today EnquiriesTest holds a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only test also opens with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that loaders finish synchronously. ExpensesTest, ExpenseRemindersTest, StudentModeTest and the AttTestData base repeat the same pair. AttTestData also defines context(), batch() and day(), and ExpenseRemindersTest pulls its context through ExpenseSeed. I am moving these into a shared static utility, epic.education.tuitionapp.TestData, that every test imports with a wildcard. This is better than a common base class because these tests sit in unrelated packages, and some already extend something (AttTestData is itself abstract), so static imports fit without changing any hierarchy.

In EnquiriesTest that means adding the static import and deleting the local idle(). The Looper and ShadowPausedAsyncTask imports go away, and the direct executor override becomes inlineAsyncTasks(). The shadowOf import stays because the test still uses it for dialogs. The wildcard import can cause clashes: StudentModeTest still defines its own student(String, String, String), so I need to make sure local helpers don't shadow or collide with the shared ones in a confusing way. Other repeated code, such as the performItemClick-with-getView pattern, becomes tapRow in other files. The check for success is that every existing test still passes unchanged. In particular, AsyncTask results must still arrive before the assertions once idle() runs.